This class compares auction modes against bare numbers (77, 80, 1011, 1021 and 1031) in several places: bid updates, the price-push refresh, the highest-price badge, the tender comparison and the frozen-deposit text. Nothing in the code says what these numbers mean, and the same mode sets are repeated in different orders. That makes the checks hard to read and easy to get wrong when a mode is added or changed. The mode checks should use the project's shared named auction-mode values so their meaning is clear. Behaviour must stay exactly the same.

Each auction-mode check in this class compares getAuctionMode() with a literal. 77 controls three things: whether myBidEffectiveStatus is copied from the bid, the early-return path that refreshes only the bid count, top price and buyer when enquiryTag is 1, and whether the badge splits my bid into effective (5) or not (6). 80 forces carDetailStatus 6 and status 50 after the other fields are set, and it also picks the fixed_price_frozen_money string. The group 1011, 1021 and 1031 appears four times: twice in the "hide when carDetailStatus is 6" check, once in the "auction failed, return 3" branch, and once in the detail-status-7 tender condition. The order differs between places, and in the return-3 branch 1031 comes before 1021.

The logic is fine. The trouble is that the numbers carry no meaning, so a reader has to rebuild what each mode is from the comments. The project already has a Constant class in com.velvimex.cheyipaitrade.config, and the auction-mode names probably live there. I plan to import it and use AUCTION_MODE_SEALED for 77, AUCTION_MODE_FIXED_PRICE for 80, and AUCTION_MODE_DAO, AUCTION_MODE_DAO_DARK and AUCTION_MODE_EASY_SUPER for 1011, 1021 and 1031. Before relying on these, I still need to open Constant and confirm that each name holds exactly the value it replaces and has the same int type, so every comparison stays a primitive equality check. If a name maps to a different number, the badge and tender results would change without any warning.

I could go further and add a helper such as "is a DAO-family mode" to remove the repeated three-way OR. That would change the structure of several conditions at once, though, and I want this step to be a pure rename that anyone can check by eye. So I keep every condition's shape and evaluation order as it is and only swap the operands. A helper can come later.

I need to be careful not to over-apply the rename. Status values such as 9, 8, 50 and especially status 80 (the fixed-price bidding state in getCompareWithTenderDisplay and the "do not show" branch) are a separate domain from auction mode 80. Replacing them with the mode constant would be wrong even though the number is the same. carDetailStatus 6 and 7 and the badge return codes 0 to 6 also stay literal. The existing comments still quote the mode numbers. That is acceptable, since they now sit next to names that explain them.

No other file has to change, assuming the constants already exist. If any are missing, they would need to be added to Constant first, but that is outside this class.

A test should pin down the current outputs across the mode values. For the badge method, it should cover carDetailStatus 6 with each of the three DAO-family modes (expect 0), a buyer match with status other than 9 in those modes (expect 3), status 9 (expect 2), and mode 77 with effective and ineffective bids (expect 5 and the other branch). For getCompareWithTenderDisplay, it should check the hide and detail-status-7 paths. It should also cover mode 80 forcing status 50 and carDetailStatus 6 in both update paths, the 77 plus enquiryTag 1 early return, and the frozen-deposit string choice for mode 80 versus any other mode. These results must be the same before and after the rename.